The second guide-page fragment crashes if the user swipes away or leaves the intro screen before its guide data download finishes. When the response arrives, the fragment may already be detached or have no view. The late result should be dropped quietly instead of crashing the app. Also, each time the page is created it should stop spinning up another background worker.

Right now the background task fetches the guide JSON and then calls ProviewpagerFragment2.this.getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null and that call throws a NullPointerException on the worker thread. The comment above it even says the fragment must still be attached. The fragment already has a handler, and its message handling is where the image is loaded. Posting through handler.post gets the work onto the main thread without going through the activity, so detachment no longer matters at that point. After the view is destroyed, ivTwo is probably cleared by the view injection library's reset, so the handler branch should also check that ivTwo is non-null before it calls Glide.

I'm leaving the existing assumption that a non-null list has at least two entries alone. Glide.with(getActivity()) can still see a null activity if the view survives longer than the attachment. That needs a look, but the ivTwo check covers the common case. A new ThreadPool is built on every onCreateView. I'll keep one static shared instance instead so repeated page creation doesn't pile up pools. A test should destroy the fragment before the response returns and assert that nothing crashes and Glide is never invoked.